The video list adapter and the activities around it wrap values in needless conversions: formatted text is turned into text again, and sizes go through a string and back to a number. This makes the code harder to read. The cleanup should leave what users see unchanged.

In the adapter's bind code, the duration label is set from String.valueOf(convertMillieToHMmSs(galeriItem.getSure())). The size label is set the same way, from String.valueOf(size(galeriItem.getBoyut())). Both helpers presumably already return text, since the activities pass size(...) straight to setText. So the wrapping adds nothing, and I want to pass the helpers' results directly. One difference needs a look first: if either helper can return null, String.valueOf gives the text "null", while setText(null) shows an empty label. I should confirm the helpers never return null.

The same pattern appears elsewhere. Several places compute kilobytes as a long, turn the value into a string and parse it back to an int. Math.toIntExact does the same job and still throws on overflow, so the catch in BrowsFileFragment keeps working. I also drop an unused Galeri local, a copied quality variable and a repeated getPath call. A test should confirm that the duration and size labels show the same text as before for ordinary items.